The notification and download code in the photo/video service is hard to read in a few places. The Close action's intent and pending intent have names like `notificationIntent1` and `pendingIntent1` that say nothing about their purpose. The check that the system download provider is enabled compares against bare numbers 0 and 1, which only a comment explains. A string from a script element is also converted to a string a second time for no reason. I want these spots cleaned up so the intent of each is clear from the code itself. Behaviour must not change.

The service builds a foreground notification with three pending intents: a content intent, a "Downloads" action, and a "Close" action. The Close action's intent targets `PhotoVidSave`, carries a "close" extra, and ends up with only `FLAG_ACTIVITY_CLEAR_TOP`, because each `setFlags` call replaces the previous flags. Its variables are called `notificationIntent1` and `pendingIntent1`. Next to `notificationIntent` and `pendingIntent`, those names are easy to mix up. I'll rename them to `closeIntent` and `closePendingIntent` and update the `addAction` call for "Close" to match.

Both the close and content pending intents use request code 0 with `FLAG_UPDATE_CURRENT`. They point at different activities, so they probably don't collide, but that needs a look if this area is touched later. I'm not fixing that here, and I'm not changing the overwritten flags either. This is a readability pass, and changing which intents or flags get delivered would change behaviour. The rename is purely local to this method.

In the clipboard download path, `getApplicationEnabledSetting("com.android.providers.downloads")` is compared against 1 and 0, with a comment explaining that 0 is the default and 1 is explicitly enabled. Android defines these states as `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, whose values are 0 and 1. Using the constants is clearer than adding more commentary, and it is the same comparison. The other states, disabled and disabled-by-user among them, still fall through to `showErrorToast()`. I need to import `android.content.pm.PackageManager`, since only `getPackageManager()` is used today. The existing comment still describes the branch correctly, so I'll leave it.

While scanning `script[type=text/javascript]` elements, the code calls `e.html().toString()`. Jsoup's `html()` already returns a `String`, so the `toString()` adds nothing and I'll drop it. The `contains("window._sharedData")` and `endsWith(";")` checks keep working on the same value.

Nothing outside this file should refer to these local variables, so no other files need to change. Any test should confirm that behaviour is unchanged. Tapping the Close action should still launch `PhotoVidSave` with the "close" extra set to true. The download should go ahead when the provider reports the default or enabled state, and the error toast should appear for any disabled state. Parsing `window._sharedData` from a page's script should give the same JSON as before.